The serializable class for a server-type entry, passed under "ServerTypeBO" through the server list, sub-list, item-list and POI screens, has the unclear name ServerItem2. Give it a name that says it is a server type, so the code across these screens is easier to read, without changing behaviour.

In ServerSubListActivity the field serverType, the cast of the "ServerTypeBO" extra and the cast of the tapped adapter item all use ServerItem2. The variable names, the extra key and ServerTypeListAdapter already call the object a server type, but the class name does not say so. The class is a plain Serializable holding serverId, type, address, serverName and status. A pure rename fits better than wrapping it or adding a second class. Keeping two names would mean two types that cannot be cast to each other across the Intent boundary. So I rename the class and every reference in one pass. That means this activity, ServerItemListActivity, ServicePOIMapActivity, ServicePOIItemListActivity, ServerListActivity, the two load tasks, ServerDataParser, the adapter, the comments that name the class, and the tests that build it.

The risk is one stale cast left somewhere. Such a cast would not compile, since no class ServerItem2 would remain. The key string "ServerTypeBO" and the mode switch stay as they are. The existing screen tests, which put a ServerType under "ServerTypeBO" and open the item list and POI list, should still pass. That pins down that the extra still round-trips through the Intent.